Several Room DAO implementations in the dao package resolve column positions through calls on org.bouncycastle.util.Pack, a crypto library's byte-packing utility. That is the wrong home for statement column lookups and ties database code to an unrelated library. The affected DAOs include UserDaoImplLambda9, the asset lookup and the DvirForm DAOs. The DAOs should use the androidx Room helpers meant for SQLiteStatement, so they build and map rows correctly. Behaviour must not change: the WorkSpec and ResourceDocumentMedia queries should still find their columns by name and fail loudly when a required column is missing.

Today the two queries in UserDaoImplLambda9 resolve every column index up front by calling Pack.getColumnIndexOrThrow(stmt, name), before the step loop runs. The first query maps WorkSpec and covers id, state, worker_class_name and the rest, down to content_uri_triggers. The second maps ResourceDocumentMedia and covers userId, id, resourceId, name, filename and filePathOnLocal. The comments explain the intent: names are resolved once, then rows are read by index, so the mapping does not depend on the column order that SELECT * gives.

The problem is where these calls point. Pack comes from org.bouncycastle.util, which is a byte-packing utility for a crypto library. It is probably not a source of SQLiteStatement column helpers at all. Either way, the DAO layer should not lean on it for this. Room provides these lookups itself in androidx.room.util. The import list already pulls in androidx.room and androidx.sqlite types, so that is the natural dependency. The same wrong qualifier appears in AssetDaoLookupLambda, DvirFormDao_Impl and DvirFormRecordDao_Impl. In DvirFormRecordDao_Impl the call is Pack.columnIndexOf, so I treat all of these as one correction rather than a local edit.

I plan to import androidx.room.util.getColumnIndexOrThrow and call it unqualified, and to drop the org.bouncycastle.util.Pack import. One alternative is a small in-project wrapper object that keeps the Pack-style qualified calls. That adds a name that only restates Room's function, and it would have to stay in step with Room's semantics. Another is to resolve columns inline by scanning getColumnName over the statement. That spreads the same loop across dozens of call sites. Using Room's top-level function keeps each call site to a single token change and leaves the resolve-once-then-read-by-index shape alone.

The semantics need care. The OrThrow variant must throw when a column is absent, and it must not hand back -1. DvirFormRecordDao_Impl relies on the other behaviour on purpose: its comment says columnIndexOf gives -1 for unselected columns, and the field then keeps its DvirForm() default. So in every file I map getColumnIndexOrThrow and columnIndexOf one-for-one and never merge them. One name in the WorkSpec query, next_schedule_time_override_generation, wraps onto a second line, and it should keep resolving exactly as before. Name matching should behave the same as before for names like _id, which appears in the asset and DvirForm lookups.

Beyond this file, every DAO in the package that mentions Pack needs the same swap. Those that use columnIndexOf also need the androidx.room.util.columnIndexOf import. I should search the module for any remaining org.bouncycastle.util.Pack references. Once none are left, the build files may no longer need that dependency, but whether other code still uses bouncycastle needs a look before anything is removed there. One related file also carries a stray coil.decode.ImageSource import that goes along with this cleanup.

A test should run each query against an in-memory database and check that every field lands in the right property. It should also use a projection whose column order differs from the declaration order, to confirm the lookup is really by name. A query with no matching rows should return an empty list, not null, as the comments promise. For the OrThrow path, a statement that lacks a required column should throw. For the columnIndexOf path in DvirFormRecordDao_Impl, a partial projection should leave the unselected fields at their defaults.